The constructor parameter of the Sculk tool items is called `tab`, which suggests a creative tab. It actually receives an `Item.Properties` object. The name misleads anyone reading or extending these classes. It should describe what it holds, and behaviour should stay the same.

Right now `SculkswordItem` takes an `Item.Properties` argument named `tab` and passes it straight to the `SwordItem` super constructor, along with `TOOL_MATERIAL`, 7 attack damage and a -2.3f speed modifier. The name probably comes from older APIs where a creative tab was passed in this position. Here it is a properties object, so `tab` points readers the wrong way. I am renaming it to `properties` to match its type. This is a rename only: the material, damage, speed and comment all stay as they are.

`SculkaxeItem` and `SculkhoeItem` have the same constructor with the same `tab` naming, so I am renaming theirs too and keeping the three consistent. Any other Sculk tool classes probably follow the same pattern and still need a look. Callers pass the argument by position, so no call site changes. A test would only need to confirm that the items still register with their current stats.